The fields on an effect job have names that hide what they hold. The picture rotation sits in `state`, the temp directory in `rootDir`, the save directory in `parentDir`, and two flags have unclear names. This makes the capture-and-effect flow hard to follow. The fields should be named for what they mean, with no change in behaviour.

When the burst-effect job is built in the picture callback, `getPictureRotation()` goes into `state`. `PicturePathUtil.getTempDir()` goes into `rootDir` and `ensureSaveDir()` into `parentDir`. The job also sets `finished` to false and `needsRename` to true. In `EffectLauncher`, `needsRename` is true only in start mode 2 when original pictures are not kept, so it really marks that the source picture should go. The service then reads these into locals called `prefix`, `filename` and so on, which makes it worse. I'll rename them to `rotation`, `keepOriginal`, `deleteSource`, `tempDir` and `saveDir`. `finished` probably maps to `keepOriginal`, but I still need to confirm that against how the service uses it.

The fields are public and written directly in several places. Comments or accessors would leave the misleading names in place, so I'll rename `EffectParams` and `EffectPaths` directly. I'll update this callback, `EffectLauncher` and the locals in `processJpegEffect` together, and check every other reader so nothing still uses the old names. A test should build a burst job and check that rotation and both directories carry the same values as before, that `deleteSource` is true and `keepOriginal` is false, and that the file names come out unchanged.